Configuration SMS handling has three gaps. The "Configuration error from" reply can read "from null" when the unit's phone number was never parsed. Any alarm-mode text other than ON or OFF is accepted as valid. A timeout field that fails to parse leaves the timeout at whatever value it held before. Replies should name the unit, bad modes should be rejected, and a bad timeout should fall back to a sane default.

Right now the error reply concatenates unit_phonenumber straight into the body. When the message failed before the number was extracted, that field is probably still null, so the operator gets "Configuration error from null". The unit's own number is already stored in shared preferences under "settings_unit_phone". I'd rather fall back to that than drop the sender entirely, and an empty string beats a null if it is missing too. The alarm-mode branch sets Valid to true unconditionally. Anything other than ON then silently means mode false. Tying Valid to ON or OFF makes garbage count as invalid, which probably routes it to the error reply.

In the timeout parse, the catch block only logs. sam_timeout keeps whatever it held before, possibly zero. Elsewhere, Timer_Control now drops a zero-timeout add for an unknown identifier instead of letting it expire on the next tick. So I'll set sam_timeout to 600 on failure. Tests should check three things: a null phone uses the preference value, "FOO" as the mode is marked invalid, and a non-numeric timeout yields 600.